Placing or checking an item display over a column with no solid block beneath it can hang the server: the drop-down search keeps descending below the world. Separately, the location check misses item displays at negative coordinates because it builds its lookup key differently from how item keys are stored. Items at negative X, Y or Z should be found correctly, and the search over empty columns should stop at the bottom of the world.

In offsetLoc, an empty starting block makes the code walk down with getRelative(BlockFace.DOWN) while bl.isEmpty() holds. Below the world the blocks are probably reported as VOID_AIR, which also counts as empty, so over a bottomless column the loop probably never ends. I am adding a stop when the block type is Material.VOID_AIR. The location is then reset to that block's corner and offset from there, as for any lowered location. That is odd but bounded, and it is better than hanging the main thread.

isItemObjAtLoc builds key1 and key2 by casting each coordinate to int, which truncates toward zero. The key should match ItemObj.getLocKey, which floors. The two only agree for non-negative values or whole numbers, so -0.5 gives 0 here but -1 in the stored key, and lookups of fractional positions fail west or north of the origin or below Y 0. Switching both keys to floor() keeps the worldname:X:Y:Z shape and fixes the mismatch. I considered making getLocKey truncate instead, but flooring is what maps a position to its block, and the comment on offsetLoc's example, 10.5,65.05,20.5 giving world:10:65:20, holds either way.

Entries already saved under an older key form would no longer line up. So both Register loaders need to remove an entry whose saved key differs from itemObj.getLocKey() and save the items file. Tests should cover a negative-coordinate item found by both the block location and the item position, and offsetLoc returning over an empty column down to the void.